The share-result handler in ShenjiActivity builds its toasts with a bare literal 1 as the duration. A comment is needed just to explain that this means a long toast. The three messages (cancelled, success, WeChat not installed) should keep their current length, but the code should say so by name. The same clean-up is wanted in the other activities that pass raw numbers to Toast and dialogs.

In the handler in ShenjiActivity, each branch calls Toast.makeText with the integer 1. The branches are msg.what 0 for cancel, 1 for success, and anything else for the "WeChat not installed" message. A comment sits above the first call only to say that 1 is Toast.LENGTH_LONG. I will pass Toast.LENGTH_LONG directly and drop the comment. Because the constant has that same value, behaviour does not change. I am not touching the catch-all else branch, which shows the install message whatever the real error was. That is a separate concern.

ShareMoneyActivity has the same pattern, and I am fixing it too. Authentication1, Authentication2 and FansaoActivity use 0 for short toasts, and Authentication1 uses 0 and Authentication2 uses 0 and -1 as result codes in their switches. I am giving those their named constants. The bare 5 passed to AlertDialog.Builder also gets a named theme constant. A test should confirm that each message still appears with the same duration as before.